The new conversation screen does not work as it stands. Chosen friends' chips have to be arranged by the members Flow and leave it on deselect. Creating a conversation should close this screen and open the thread. Errors should show the no-connection snackbar only when the device is offline. Calls with unclear names currently block this.

ConversationCreateFragment adds each chip to selectedMembersLayout and then passes it to selectedMembersFlow.e(...). On deselect it matches chips by the friend id in their tag and calls selectedMembersFlow.n(...). After creation it calls findNavController().s(). The intent of e, n and s is unclear, and none of them is a method I can rely on. The binding types selectedMembersFlow as a ConstraintLayout Flow, a ConstraintHelper, so addView and removeView are the real ways to register a view with it and to release one. For leaving the screen before opening the thread, popBackStack is the plain NavController call. The error observer uses a static Network.isConnected(activity). The Network helper probably now takes the Application and exposes isOnline(), so I build it from requireActivity().application. That signature still needs a check.

I keep the order of each pair. A chip joins the layout before the Flow, and leaves the Flow before the layout, so the Flow never references a view the layout no longer holds. Tests should pin down that selecting a friend adds one chip to both the layout and the Flow. Deselecting should remove it from both. A created conversation should pop the back stack and then open with its id, and a null one should do nothing. The snackbar should appear only when offline.